In the all-orders screens, the shop filter picker keeps its display strings in a field called `dataIdBean`. The name suggests the list holds shop IDs, but it actually holds shop names. Anyone reading `onOptionsSelect` could take `ru_idString` or the shop label to be an ID. The field should be named for what it holds, and the app's behaviour should stay exactly the same.

In `AllOrderActivity`, the picker setup builds `dataIdBean` by concatenating each `dataBean` entry's `shop_name` with an empty string, which turns a null name into the text "null". It then hands that list to `setPicker`. The select listener takes `shop_id` from `dataBean` for `ru_id`, and takes the name from `dataIdBean` for `ru_idString` and `tvShopname`. So the list is purely shop names, and the "Id" in its name is wrong. Since the real ID is read from `dataBean`, a reader could easily mix the two up. I'm renaming the field to `shopNames` and updating every use: the declaration, the listener, the loop that fills it, the `setPicker` call, and the comment saying that options1 indexes both lists alike.

I considered renaming `ru_idString` as well, since it also holds a name. It is probably read elsewhere in the activity, though, and those uses would need a look first, so I'm leaving it alone this time. `AllOrderNewActivity` has the same field with the same misleading name and the same pattern, so I'm renaming it there too to keep the two screens consistent. This is a pure rename: the ordering, the null-to-"null" behaviour and the time the list is filled after `build()` all stay as they are. A test only needs to confirm that selecting an index still sets `ru_id` from `shop_id` and sets the label from `shop_name`.